Several files import library types under meaningless aliases such as d_2, c_2, e_2, a_2 and g_2. Signatures like onMove(detector: d_2) are hard to read and to navigate. Those types should appear under their real names so overrides and calls read clearly.

In this abstract class, MoveGestureDetector from com.mapbox.android.gestures is imported as d_2. The no-op onMove override, which returns false so the move event stays unconsumed, therefore reads onMove(detector: d_2). Anyone reading it has to go back to the imports to learn that this is the Mapbox move detector. An alias only earns its place when two types share a simple name, and I see no clash with MoveGestureDetector here, so I'm dropping the alias and using the plain import. I'm leaving meaningful aliases such as Drawables or Observable2 in other files alone.

Other files need the same cleanup. CameraGestureHandler uses d_2 in onMoveBegin and onMoveEnd. The Turf bearing and distance helpers use c_2 for TurfMeasurement. There are also coil's ImageLoader, FirebaseInstallationsApi and TabLayoutMediator. No behaviour changes, so compiling the project is the real check. I still need to look for any remaining references to the old alias names.